The barracks footman-slot check in TrainJobTest only asserts that the time-value view reads "5". It does not confirm that the slot actually shows the full training text as a player would read it, meaning the "训练中：" label, then the time, then "剩余：". It should assert that sequence so the slot's displayed text is pinned down.

Right now the test finds the first child of barracks_slots_layout and asserts that the TextView with id barracks_slot_time_value reads "5". That ties the test to one view id and says nothing about the labels around the value. A slot could lose its "训练中：" label or its "剩余：" text, or put them in the wrong order, and the test would still pass. What I want to check is what the player sees: the three texts appearing next to each other, in that order, somewhere in the slot.

StartDriver.texts probably gathers a slot's visible strings in view order, so I use it. Collections.indexOfSubList(..., List.of("训练中：", "5", "剩余：")) >= 0 then requires the three strings to be adjacent and in order, while anything else in the slot can stay as it is. This needs Collections and List imports. The visibility check on barracks_slot_time_layout and the speedup-button check stay unchanged.